Several Robolectric tests each open a bottom-bar tab with the same four steps. They start the host, build and set up MainActivity, click the tab, then idle the main looper. The copies can drift apart and they clutter the tests. Opening a tab should take one call, with each test keeping its current behaviour.

Right now MainExchangeCentreFragmentTest, MainMusicListFragmentTest and PlayMusicActivityTest each call Host.start() and then build MainActivity with Robolectric.buildActivity(...).setup().get(). Each then clicks a tab id (main_chat or main_music) and idles the main looper through shadowOf(Looper.getMainLooper()). Only the tab id differs. The Host test helper already holds start(), shownScreen, rebuildScreen, await and row, so it is the natural home for a method that does this sequence for a given tab id and returns the activity. A JUnit base class or rule would also work, but it would split these setup helpers between two places, and PlayMusicActivityTest is about a different activity anyway.

The helper has to throw IOException, since start() probably does. Callers already declare throws Exception. Host needs a MainActivity import. Its existing Robolectric, shadowOf and Looper imports still need a check, because the helper uses all three. After that, each test can drop the imports it no longer uses. PlayMusicActivityTest and MainMusicListFragmentTest still use shadowOf elsewhere, so that import stays in those two. The existing assertions in each test already pin down the behaviour, and they should pass unchanged.